The speed-boost long-press handler in the player controls still targets the old player wrapper and reaches straight into the player view's fields. The player view now hands out a Media3 MediaController and exposes its state only through accessors, and the binding class has moved packages. The long-press 2x boost should keep working exactly as before against the new player.

SpeedBoostListener.onLongClick reads the binding, the player and hasPendingSeek and writes hasPendingSeek and playbackSpeedScale as plain fields on SHPlayerView, and types the player as VideoPlayer. The view now exposes getBinding, getPlayer (returning a MediaController), getHasPendingSeek, setHasPendingSeek and setPlaybackSpeedScale, so the direct field access has to go. Other control classes such as PlayerSetupTask and ScrubListener are being moved to the same accessors and to MediaController, and PlayerViewBinding now comes from the databinding package. I could keep a thin VideoPlayer adapter around the controller, but the other listeners already use MediaController directly, so I will do the same. MediaController provides isPlaying and setPlaybackSpeed, which is all this handler needs.

The behaviour stays as it is. With no player, the handler falls through to whatever comes after the block. If the player is paused or a boost is already pending, the press is consumed and the speed is left alone. Otherwise it saves the current speed from getPlayerSpeed, sets 2.0f, raises the pending flag, shows speedBoostLabel and vibrates. A test should check that the speed becomes 2x and the label shows on the first press, that a second press while the flag is set leaves the speed unchanged, and that nothing changes when playback is paused.